When the related-room lookup in the YouTube screen returns an empty list, the room recommended for the previous video can stay on screen. An empty result should reliably clear the recommendation to "no room", and observers should be able to see and handle that empty state.

Today recommendedRoom is built with setAllowNullValue(true), but its element type is the non-null ChatRoom. The empty branch of onNext posts null through postValue. The declared type promises observers a room every time, which conflicts with the null we push. Another view model is moving its null-clearing paths to setValue in the same way: userDetail in ChatRoomUserDetailViewModel. That suggests the container's postValue probably does not deliver null the way we rely on here. I still need to check this inside VersionedMutableLiveData. I will widen the type to ChatRoom? so observers have to handle the empty case, and clear the value with setValue(null).

setValue has to run on the main thread. subscribeHttp probably delivers onNext there, but I need to confirm that before relying on it. The non-empty branch keeps postValue(it[0]). That leaves an ordering edge: a room posted just before an empty result could arrive after the null and put a stale room back. Observers of recommendedRoom need a look so they handle null.

A test should pin down two things. An empty response leaves recommendedRoom at null even after it held a room. A non-empty response delivers the first room.